The dialog subclasses no longer build against their base dialog classes. The bases now declare the analytics name, and in some dialogs the dim amount, gravity and dialog size, as overridable methods, while the subclasses still override them as Kotlin properties. Every affected dialog, including the progress dialog whose name depends on its novice flag, needs to compile again. Each must report exactly the same analytics event names as before for close, watch, click, bid and load. Tracking data must stay comparable, and layout behaviour such as dim amount must not change.

Right now this dialog overrides `analyticsName` as a `val` with a custom getter. The getter picks one of two decoded strings depending on `novice`. Every tracking call appends a suffix to it: `trackClose` and `trackWatch` on the main action, `trackClose` on the close button, `trackClick` in `onAdClick`, `trackBid` after the bid validation, and `trackLoad` in `onAdLoaded`. The same class already overrides `getDimAmount()` as a function, so `BaseRPDialog` exposes its configuration as methods. A property override of `analyticsName` no longer lines up with that contract.

The fix is to override `getAnalyticsName()` as a function. It keeps the expression-body form and the same `novice`-dependent choice. I considered keeping property-style access at the call sites, but I'd rather call `getAnalyticsName()` explicitly everywhere. That way nothing depends on how Kotlin resolves a getter-named method, and every dialog reads the same way. The main edge case is timing. The old getter re-evaluated `novice` on every access, and the new function does too. I must not turn it into a stored value computed at construction, because `novice` may be set after the dialog is created. In that case the close and bid events would carry the wrong name.

The same conversion has to happen wherever a dialog overrides these members as properties. That includes `NoviceGRewardDialog`, `NoviceERewardDialog`, `NoviceRewardAccountDialog` and `WechatLoginRetentionDialog`, plus `WifiNoviceRewardDialog`, which also overrides `dimAmount`, `gravity`, `dialogHeight` and `dialogWidth`. In every case the returned values stay identical: 0.85f, 0.9f, `Gravity.TOP`, `MATCH_PARENT` and the same decoded strings. Only the override form changes. Dialogs I haven't touched yet still need a look, because any remaining property override of these members will fail the same way.

A test should confirm that the analytics name this dialog reports differs correctly with `novice` set versus unset. It should also check that the value is read at tracking time rather than cached. For the other dialogs, it's worth asserting that dim amount, gravity and dimensions match what they were before.